Turning the phone while the destination tab is open crashes the app. The system re-creates the tab's child fragments and cannot build the details fragment, because that fragment only accepts a parent passed in. After a rotation the tab should come back and show the cities again.

DestinationDetailsFragment takes a DestinationFragment as a required constructor argument. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor, and this class has none, so restoring it fails. DestinationListFragment and ScenicSpotFragment already handle this by treating the parent as possibly absent. I do the same here: the parameter becomes nullable with a default of null, which gives the class an argument-free constructor. I could fetch the parent through parentFragment, but I keep the pattern the sibling fragments use.

With the parent nullable, the title click has to call checkToList through a safe call. BannerHeader also receives this reference, so its parameter and its cltCheckList click need the same nullable treatment. The must-travel header probably needs it as well, and I still have to check it. After a restore the clicks simply do nothing. A Robolectric test should add DestinationFragment to an activity, recreate the activity, and wait until "杭州" appears.